The balance screen still requests the user's balance history and current balance over plain HTTP. Other screens in the app are moving to HTTPS for the same backend calls. Balance data is user-specific, so these two requests should go over HTTPS as well.

Today ListarBalancesActivity builds a Servicio task with an id and a list of parameters for each request. It then calls execute with a hard-coded http:// URL. One call goes to getBalance.json under the "listarBalances" id. The other goes to getCurrentBalance.json and sends the session's userId as a BasicNameValuePair. Other activities in the project, such as ComprarActivity and ListarComprasActivity, are switching their execute URLs to https://. This screen is just the next place that needs the same scheme change. Each URL is an inline literal, so the smallest fix is to change the scheme in each string. Moving to a shared base-URL constant would touch many files, so I'll leave that for separate work.

Edge cases sit outside this file. Servicio's HTTP client probably needs a look to confirm it handles https and validates the server certificate. The server must also answer the same paths over TLS. A test should check that both balance requests hit the https URLs and that the parsed responses still fill the balance list and the current balance.